The debug activity's Dagger factories still use generic placeholder names for their types: Repository, RemoteSource, UseCase and ApiService. Those names do not match the module methods they call, such as provideDebugActivityPlugin and provideDebugActivityFeature. The factories should produce and consume the debug activity's real plugin, feature, provider and dependency types, so the binding graph is clear and lines up with the module.

Right now MapperFactory takes a debug.Repository from a raw Provider, casts it, and passes it to DebugActivityModule.provideDebugActivityControls to get an SmsRetrieverController. The sibling factories follow the same pattern. RepositoryFactory builds that Repository through provideDebugActivityPlugin. RemoteSourceFactory and UseCaseFactory consume it, and ApiServiceFactory supplies ApiService through provideDebugDependencies. The module method names already say what these objects really are: a DebugActivityPlugin, a DebugActivityPluginProvider, a DebugActivityFeature and DebugActivityDependencies. The generic type names hide that. In MapperFactory this means the import, the parameter type of provideMapper, the cast in get(), and the Javadoc and cast comment all have to say DebugActivityPlugin.

I am only swapping types, not renaming the factory classes, the static provide methods or the repositoryProvider fields. Renaming those would spread into the generated component and other callers for no behavioural gain, so the Repository-style names stay for now. The raw Provider cast still throws ClassCastException if the binding is a different type, which is why the types have to change in all the factories together, along with whatever component wires them. Any leftover debug.Repository import would break the build. A test should check that MapperFactory.get() passes the DebugActivityPlugin from the provider through to provideDebugActivityControls and returns the resulting SmsRetrieverController.